In MapFragmentTest, the steps that bring a rider's trip request into the driver app over the socket are copied in two places. One copy is in the shared helper that waits for a request to arrive. The other is in the test that delivers the request as a new intent to the map already on screen. If the backend call, the wait, or its timeout ever changes, both copies have to be edited the same way, and they can quietly drift apart. The test class should keep that "request sent" sequence in one place, and both tests should keep checking exactly what they check now.

Right now `requestArrives` and `newIntentReachesTheShownMap` open with the same three steps. Each waits up to 10000 ms for `SocketManager.getInstance().isConnected()`. Each then calls `AppRun.backend().createTripRequest("103", "u1", paymentMode, 31.95, 35.91, 31.99, 35.87)`, with the new-intent test passing a literal 1 as the payment mode. Each finally waits until `drawer.session.getTripId()` equals the returned id and `shadowOf(drawer).peekNextStartedActivity()` is non-null. After that the two tests go different ways. `requestArrives` moves on with `AppRun.next` and checks the `is_from_notification` extra on the next activity. The other test consumes the pending intent itself through `callActivityOnNewIntent`.

Because the tests part at that point, `newIntentReachesTheShownMap` cannot just call `requestArrives`. Doing so would start the next activity and lose the pending intent the test needs. So I'll pull only the common prefix into a private static helper, `requestSent(drawer, paymentMode)`, that stops once the started activity is queued. Both callers then go on as before.

It is important that the helper only peeks at the started activity and never takes it. `AppRun.next` in one test and `getNextStartedActivity()` in the other must still find the intent waiting. Passing the payment mode through keeps card (0) and cash (1) requests working. The trip id stays local to the helper, since neither caller uses it afterwards. I'll keep the helper private because only this class needs it and `requestArrives` remains the package-level entry point. No test behaviour should change. Both tests, and whatever calls `requestArrives`, should pass exactly as they do now, with the same timeouts and the same assertions.